The media lightbox test that compresses a photo to Low and then back to Original no longer fits the lightbox. It still looks for a "Compress" button and picks presets by their text labels, but the lightbox now hides compression behind its "More options" menu and uses a slider to pick the preset. The test should drive that real flow: open the menu, enter compress mode, pick Low and later Original, and save each time. It must still prove that Low makes the file smaller and that Original gives back the exact original bytes.

Right now the round-trip test waits for a node with content description "Compress". Its helper, compressWith, takes a preset name as a String. It clicks "Compress", clicks the node with that preset's text, waits for an enabled "Save" and clicks it. Then it waits for "Compress" to reappear as a sign that the viewer is back in its normal state. The assertions are sound: after Low the file is shorter than the original, and after Original the length matches and assertArrayEquals confirms the bytes. Only the way the test reaches the compression controls is stale. The reworked lightbox places a compression slider card over the pager and moves the action into an overflow menu with the content description "More options".

I'll point every anchor at "More options": the first wait, the final wait inside the helper, and the click that opens the menu. The compress item in that menu is labelled with the action_pdf string, so on screen it reads "PDF". That label is odd for a compress action, and I'll say so in a short KDoc on the helper so the next reader isn't puzzled. The test clicks the "PDF" text and then waits up to 5 seconds for the slider to show, because the card probably animates in and isn't there straight away.

To choose a preset I'll use the slider's semantics instead of a swipe. Touch input would depend on the slider's width, its padding and how the values snap to steps, and that would be fragile under Robolectric. Calling SemanticsActions.SetProgress with the preset's step position sets the value exactly. I'll find the slider with a small matcher that checks the SetProgress key is defined, because the slider likely has no text or description to match. compressWith will take a CompressionPreset and pass preset.stepIndex as a float. That ties the test to the preset order rather than to display strings that might change. I still need to confirm that the slider's value range really matches stepIndex and not a normalised fraction between 0 and 1.

The "Save" step stays as it is: it waits for "Save" together with isEnabled, since Save probably stays disabled until the compressed preview is ready. What the test must pin down is that the menu route compresses for real and that choosing Original restores the file byte for byte. The new imports are SemanticsActions, SemanticsMatcher, performSemanticsAction and CompressionPreset.